When the system cancels a storage permission request, the new-case screen delivers no results. The app currently treats this as if permission were granted. It should instead treat it as a refusal and show the user the prompt to enable storage permission in settings.

In DevicePermissionHelper, the result handler looks up the cached OnPermissionListener for the request code. It starts hasPermission at true and ANDs in each grant result. If the system cancels the request, grantResults is empty, so the loop never runs and the listener is told the permission was granted. That is wrong, and downstream code probably then tries to read storage it cannot access. The smallest fix is to seed hasPermission with whether any results arrived at all, so an empty array counts as denied while the all-granted rule stays as it is. I prefer this over a separate early-return branch because it keeps one path through the listener call. Codes with no cached listener are still ignored.

I'll add a test to NewCasesActivityTest. It denies READ_EXTERNAL_STORAGE, opens the new-case screen, and calls onRequestPermissionsResult with request code 22 and empty arrays. It then asserts that the latest toast is "请在设置中打开存储权限". I'm assuming 22 is the code the activity uses for its storage request, which I should confirm.